The exam mode 3/4 fragment sets view visibility with bare integers: 0, 4 and 8. The same habit appears in many other screens, including the mode 5/6 exam fragment, the small-class rank and member listeners, the settings adapter and the feedback reply adapter. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. These calls should use Android's named visibility values so the intent is obvious and easy to review. The fragment's behaviour must not change. Each view should end up visible, invisible or gone exactly as it does today.

In ExamRunMode34Fragment, setup hides either showAnswerButton or answerView depending on whether mode is 3 or 4. It also hides nextButton and resultPanel, and the click handler toggles answerView, showAnswerButton and resultPanel. Every one of these calls passes a raw literal. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so nothing is broken. The problem is readability. The distinction between 4 and 8 matters here. In mode 4 the answer view is made invisible, so it keeps its layout space, while nextButton and resultPanel are gone and collapse. That difference gets lost when it is written as a number.

I'll replace each literal with the View constant of equal value, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and keep every INVISIBLE versus GONE choice exactly as it is now. The fragment already uses View as the parameter type of onClick, so it probably imports android.view.View and needs no new import. Some listener classes in the small_classes package probably don't import it yet and will need one. I'll do the same sweep across the other files that use literals, and while I'm there I'll name the span flag 33 in UMengReplyAdapter as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I won't add a wrapper or helper method, because inlining the framework constants is the smallest and most conventional fix.

Since the constants equal the old literals, the compiled behaviour is identical and no test can tell the two versions apart. The useful check is that the build compiles and that mode 3 and mode 4 still show or hide the answer button, answer view, next button and result panel as before. It is also worth searching afterward for any remaining setVisibility calls with numeric arguments.